The constructor of WorkoutCategoryDetailsContent takes twenty-one parameters with placeholder names such as function1, f, f2, str, j, z and i. Five Function1 and five boolean parameters share their types, and the class comment already warns that swapping two of them still compiles. With anonymous names, a reader can check the argument order against the fields only by counting positions, so mistakes are easy to make and hard to spot. The parameters should carry the names of the fields they fill, with no change in behaviour, parameter order or types.

Today the constructor copies each argument into a field that already has a meaningful name: onFirstAction, firstSize, secondSize, title, timeValue, firstFlag through fifthFlag, onSecondAction through onFifthAction, changed and changed1. The parameter names tell you nothing about this. The comment says the order must match the screen's parameter list exactly, and with five Function1 and five boolean arguments, type checks will not catch a swap. The only safeguard is someone reading carefully. Generic names like function13 or z4 make that reading slower and more error-prone.

I will rename each parameter to match the field it is assigned to, so every assignment except the one to activity reads as this.x = x. I am keeping modifier, activityResponse, typography, downloadProgress and eventHelper as they are. They are already descriptive, and activityResponse still goes into the activity field. I am not changing the order or any types, because the callers and the comment depend on the position of each argument. A more ambitious fix, such as grouping the callbacks into a holder object or using a builder, would change the signature and every call site. That is out of scope for a clarity-only pass. The same kind of renaming is going on in the sibling content and lambda classes, such as WorkoutPlannerRouteContent and SetWeightScreenLambda, so this class should follow the same convention.

Java parameter names are not part of the call signature, so existing call sites need no edits. The one risk is an assignment that now points to the wrong same-typed parameter, and the compiler would not flag that. So I will check each of the twenty-one assignments against its field name. A useful test builds the object with a distinct value for every Function1 and every boolean, then checks that each one ends up in the matching field.